The tracking tests check that events reach every tracking tool and that the analytics and diagnostics consents are kept and switch the analytics libraries. Nothing yet checks that a reported error honours the diagnostics consent. An error passed through the app's notification handling should reach crash reporting only while the user has allowed diagnostics, and never while that consent is refused. This matters because a regression here would send crash data without consent, and no test would notice. The wanted outcome is a Robolectric test that pins this down.

TrackingTest builds the trackers the way the app's Koin modules join them. It already asserts that setting the consents is reflected in AnalyticsTracking, DiagnosticsTracking and AnalyticsTracker.analyticsEnabled. The path an error takes is still untested: an error Notification goes through handleNotification, and whether crash reporting keeps it should depend on the DiagnosticsTracking consent. I want to test that path end to end through the real library, not through a mock, because the point is whether Crashlytics actually records anything.

Crashlytics writes its non-fatal events to files under the Firebase app's filesDir, in a ".crashlytics.v3" folder, with file names starting with "event". I will walk that folder and read the files' text. I take the context from FirebaseApp.getInstance(), because Firebase is started only once in the process, by the first test's application, so a later test's application context probably points elsewhere. The test turns the consent off and reports an IllegalStateException with the message "refused report". It then turns the consent on and reports one with "allowed report". The messages are distinct so that each can be found in the stored events.

Crashlytics writes on a background thread, so I poll the files up to 100 times with a 100 ms sleep until the allowed report appears. I do not assert at once. The test then asserts that the allowed report is present and the refused one is absent. Checking the refused report only after the allowed one has landed means its absence is not just because the write had not happened yet, since both go through the same pipeline in order. I also need imports for FirebaseApp, Notification, File and handleNotification, and the class comment should mention the new behaviour.